On the device screen, the record entry and the "tiaozhuan" text do nothing when tapped. Only the scan button and the directions-for-use link lead anywhere. Users who want to pair a dive computer by scanning a QR code, or who want to watch the video page, have no way in from this screen. Tapping the record row should open the QR-code pairing screen, and tapping the tiaozhuan text should open the video screen.

Right now DeviceFragment wires click listeners for two things in onViewCreated-style setup. The scan control shows ScanningListFragment as a child dialog, and directionforuseTv starts DirectionForUseActivity. The binding already exposes llRecord and tiaozhuanTv, but neither has a listener, so taps on them are silently dropped. The target screens already exist: ScanaQRcodeActivity in the device activity package and VideoActivity in the activity package. What's missing is only the navigation. I'll follow the existing one-liner pattern and build an explicit Intent from the view's context, then call startActivity. That keeps it consistent with the directions link and avoids adding any callback or routing layer. The only other change here is the two imports.

For the test, I'll extend the existing DeviceFragmentTest flow. Clicking tiaozhuan_tv should queue VideoActivity as the next started activity. Clicking ll_record should queue ScanaQRcodeActivity. The test should also launch that pairing activity from the captured intent. With the simulated DiveComputer advertising, the latest dialog's recyclerview should list DiveComputer.NAME first. Its preview view should then start VideoActivity. That probably depends on ScanaQRcodeActivity's own layout and behaviour, which I should still check.